The socket close timer that should start when the app goes to the background is scheduled only while the app is still in the foreground, so background sockets stay open. A timer left pending when the activity is destroyed also keeps running. Both should be fixed so sockets close reliably after leaving the app.

In the method that runs when the activity stops, for non-trade-book mode, the code first calls closeSocketTime() and then schedules mSocketMonitorTimer, but only when AppHelper.isRunningForeground(context) is true. It also calls BaseRouteService.checkFloatService(false) and sets isFromBackground = true, but only when AppHelper.isRunningForeground(context) is true. That condition is backwards: the branch is meant for the app leaving the foreground. Its own comment says the timer is queued only when the app is "running in the foreground", which matches the check, but flagging isFromBackground while still in the foreground contradicts the flag's name. So the real background case never schedules the close. The fix is to negate the check and correct the comment to match. Changing AppHelper probably affects other callers, which is why I'm not fixing it there.

Separately, onDestroy does not cancel a pending timer, so it can fire after the activity is gone. I'll call closeSocketTime() before super.onDestroy(). It is already called before scheduling regardless of the foreground check, so it probably tolerates a null timer, but I should still check that. Tests should cover three things: going to the background schedules the timer and sets isFromBackground, switching between activities inside the app does not, and destroying the activity cancels any pending timer.